The rate-prompt timer flow in MusicService is stored under misleading names: the flag that signals the rating dialog is due reads as a shuffle state, and its timer reads as a pause timer. Readers misjudge what the code does. The names should say what these fields mean, with behaviour unchanged.

When playback reaches STATE_READY and a song is playing, MusicService starts a PlaybackTimer for RATE_PROMPT_LISTENING_MS if none is running, and stores it in pauseTimer. When the timer finishes, PlaybackTimer.onFinish posts true to isShuffling, but only if the value is currently false, and it throws if the value is null. It then cancels pauseTimer and sets it to null. PlaybackStateObserver treats that true as "show the rating dialog" and resets the flag to false. Nothing here has to do with shuffling or pausing. The names hide the real purpose, so I'm renaming them to ratePromptDue and ratePromptTimer instead of only adding comments.

Several other misnamed members get the same treatment in MusicService, PlaybackStateObserver and MainActivity. Every reference has to follow, including onDestroy, the observer and the test. onFinish should keep its exact logic: the non-null assertion, the post only from false, and the cancel-and-null. The test should still check three things: the prompt appears after the listening time, the flag ends false and the timer ends null, and once RATE_FIVE_STAR is set to 5 no dialog appears.